The shared movie-ticket helper class is being renamed, and the cinema-selection fragment still calls it by its old name, MovieTicketUtils. The code no longer compiles against the renamed class. Every caller needs to point at the new name so the build works and the behavior stays the same.

The helper's static methods now live under ResourceUtil. These include requestLocationPermissionFragment, getCinemaMainListByLocation, filterCinemasByFeature, getCinemaSeatBean, createQrCode and getGroupList. In this fragment, the location branch checks LocationHelper.getLatitude(). If the latitude is empty, it requests permission with a CinemaLocationListener so loading can wait for a fix. Otherwise it requests permission with a null listener and calls presenter.loadCinemas right away.

The fix is a plain rename of the import and both call sites. The arguments and the latitude branching stay exactly as they are. I won't keep a deprecated MovieTicketUtils alias. Updating every caller keeps a single name in use. The same switch is needed in SFSelectCinemaFragmentPresenter, the child fragment presenter, both feature listeners, SeatSelectCallback3, the ticket detail and group list presenters, and probably more files, so I still need a project-wide search for leftover references. A test should confirm that both branches still reach requestLocationPermissionFragment with the right listener. It should also confirm that loadCinemas runs only when a latitude is stored.